Across the app, fragments and handlers call the pull-to-refresh list view through single-letter methods like l(), k(), a() and o(). Nobody can tell from these names what a call does. Callers should use the list view's readable method names instead, so the screens that start and finish list loading are easy to follow and maintain.

In this fragment the first load sets routeType and routeMode to 1 and then calls refreshListView.l(). RoutePlanModeListener does the same for the bus, drive and walk buttons. It sets mode 3, 4 or 5, selects only that button, and calls l(). From the callers, l() probably starts a refresh, which in turn fires the refresh listener's request. The other callers point the same way: the handlers call k() when a result arrives, and one comment says the refresh listener clears locationApplied when o() is true. The name l() tells a reader none of this. I want the list view to expose setRefreshing(), onRefreshComplete(), getLoadingLayoutProxy(...) and isRefreshFromStart(), and every caller to use those names.

This is a rename only. Behaviour, call order and arguments stay as they are, including the (false, true) pair passed to the loading-layout proxy. The Javadoc for the button listener also names the method, so it needs updating too. The list view class, the handlers and the other fragments all have to change together. I still need to check that no call to the old names is left anywhere. A test should confirm that each mode button still sets its routeMode and triggers exactly one refresh.